Android Studio flags many lines in our fragments as redundant casts. Examples are the view lookups in `UpdateFragment.onCreateView`, the other fragments' view lookups, and the places where the application object is cast to our app class only to reach `getSharedPreferences`. These warnings bury the ones that matter and make the setup code noisier than it needs to be. The project should be free of these redundant-cast warnings. Screen behaviour must stay exactly the same: the same views are bound to the same fields, and the same preferences are read and written.

In `UpdateFragment.onCreateView`, every view lookup is written as an explicit cast around `rootView.findViewById(...)`. That covers the three checkbox images for each list (game, cpu, gpu, resolution, quality, test), the error and success text views, both progress bars, and the alert and ok icons. The other fragments follow the same pattern with spinners, the progress bar, the "not enough" layout, the fab, the recycler view and the no-data text. Probably the project compiles against a platform or support library where `findViewById` is declared generically, returning `T extends View`. If so, the compiler infers `T` from the field being assigned, and every one of these casts is redundant. That is why the IDE warns on each one.

The fix is to drop the cast and let inference do the work. I am not adding a typed helper or switching to view binding. Those would also remove the casts, but they touch layouts, build setup or every call site in a larger way. The goal here is only to clear warnings with zero behavioural change. In this file the work is purely mechanical. Each field keeps its declared type (`ImageView`, `TextView`, `ProgressBar`), so inference picks exactly the type that the old cast named.

One thing I need to keep straight is runtime behaviour. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout ever put a different widget under one of these ids, the app would still fail with a ClassCastException at the same point as before. Nothing about failure modes changes. Inference only works because every lookup here is assigned straight to a typed field. A lookup used inline, for example chained into a method call on a specific subtype, would still need its cast or an explicit type argument. Before I remove anything in the remaining files, I should check for such spots and leave them alone.

The preference code in the detail fragments needs more care. In `setTestListOrder` and `getOrderListParam`, the outer `(BelriZoApp)` cast is redundant, because `getSharedPreferences` is a plain `Context` method that the application already has. The inner cast must stay, because `getPrefsName()` exists only on `BelriZoApp`. So I remove one cast per expression, not both. The preference file name and the "TestOrderByName" key stay the same. The `apply()` and `getBoolean(..., false)` calls stay the same too.

Beyond this file, the same cleanup has to be repeated across the other fragments that bind views this way: the RAM, VRAM, CPU and core detail fragments, and probably others. Each site must still assign to a field or local whose declared type matches the widget in its layout. I will leave the unusual `return rootView;    }` formatting in `onCreateView` as it is, since it is unrelated to the warnings.

There is no behaviour to change, so verification is mostly this: the project compiles, and the redundant-cast inspection reports nothing in the touched files. A useful check is a smoke test that inflates `UpdateFragment` and confirms that each bound field, such as the checkbox images, `progressBarHor`, `textError` and `okIcon`, is non-null and of the expected class. The same kind of check fits the detail fragments. For those, a further test should toggle the sort order and confirm that "TestOrderByName" round-trips through the same preferences file as before.